In 3D mode, going back to a picture that was opened earlier breaks the view. The pooled 3D panel's universe has already been cleaned up, so nothing renders. The 3D effects reopen has the same problem. Reopened pictures should show a working 3D view every time.

Today the open path looks in the object pool under info.toString() first. If a panel is there, it reuses it whether we are in 2D or 3D. Only on a first open does it build a UniversePanel or a BrowserPanel, and it registers either one in the pool. A 3D panel's universe is cleaned up when the user leaves it, so the pooled UniversePanel we get back later no longer has a working canvas. That is why reopening st1 after st2 in 3D shows nothing. Reusing the old panel is only safe for 2D.

I could try to rebuild the universe on the pooled panel. The simpler fix is to stop pooling 3D panels at all: when isIs3Dshow() is set, always build a new UniversePanel and don't add it to the pool. The 2D path keeps its lookup and registration as they are. One edge case needs a look: a picture pooled as a BrowserPanel and later opened in 3D. That now skips the pool, which is the right behaviour. The test should open st1, then st2, then st1 again in 3D, and assert that the shown panel is a UniversePanel for st1 whose getCanvas3D().getView() is not null. It should check the same thing after the 三维特效 dialog reopens the picture.